PromotionRulesActivity sets up edge-to-edge insets on its promotionRoot view through our own helpers, InsetsListenerHelper and ViewInsetsHelper, plus the InsetsListener type. Other activities are moving to standard AndroidX insets handling. This screen should do the same, and its padding behaviour should stay as it is.

Right now onCreate looks up promotionRoot and builds an InsetsListener with code 21. It attaches that listener with InsetsListenerHelper.setInsetsListener and then calls ViewInsetsHelper.requestInsets. Sibling activities like PromotionActivity, NotificationListActivity and CoinDetailActivity are being switched to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, with the listener typed as MiscActionDelegate. This activity should follow the same pattern so that all the screens apply insets in one consistent way, and the helper classes can probably be retired after that. I'm keeping the argument 21 exactly as it is, because it probably picks which inset behaviour the delegate applies.

The unused WeakHashMap read from ViewRegistry.views stays as it is. The new import block will have a duplicated ViewCompat import. That compiles, but it's worth tidying. MiscActionDelegate has to implement OnApplyWindowInsetsListener, and I still need to check that. A test should confirm promotionRoot receives the same padding from system bar insets as before, and that clickReturn still routes through ClickRouter with code 20.